SourceElement's create and update are typed against Modifier2, though they produce and receive a layout node. When the node updates, its stored resolver is a click-lambda type, not one that combines the source with the node's parent measure. Both should reflect what the element actually does.

Right now `create()` builds a `LayoutModifierNode2`, sets its `measure` to `source` and its `policy` to `OVERFLOW_POLICY`, and declares the result as `Modifier2`. `update(node: Modifier2)` casts the node straight to `LayoutModifierNode2`. The object is a node, not a modifier, so the declared type is wrong. Probably `Element`'s abstract `create` and `update` are meant to work with `BaseNode2`, and I need to check that before changing the overrides. Adding a cast while keeping `Modifier2` would only hide the mismatch. Any other `Element` subclasses probably need the same signature change, and I should look at those too.

Inside `update`, the comment says the new resolver combines `source` with `newMeasure.parentMeasure` and replaces whatever was stored. Building it as `ClickableLambda` contradicts that, so I'll construct a `CombinedFilter` from the same two arguments. The cast to `LayoutModifierNode2`, `OVERFLOW_POLICY` and `hashCode` stay as they are.

A test should check two things. First, `create()` yields a `LayoutModifierNode2` with `measure` set to `source` and the overflow policy. Second, after `update`, `resolved` is a fresh `CombinedFilter` over `source` and the node's `parentMeasure`, replacing the previous value.